The shared banner-ad holder on the main menu screen has an unclear name, myTemp. That makes every screen's ad setup, pause and resume code harder to read, and it makes the comments that explain the shared-banner arrangement harder to follow. It should have a name that says what it holds. Ad behaviour across all screens must stay exactly the same.

Today MenuOption holds a static AdViewClass field called myTemp. Help, MoreApps, GuessMaster, Category, HighScoreManager and AboutUs each create it lazily in createBanner when it is null. Each one calls its AdOnPause and AdOnResume, attaching AdViewClass.myView to the R.id.ad container on resume and detaching it on pause. A view can have only one parent, so each screen has to let go of it before the next one adds it. The name myTemp hides this role, and the comments have to explain it again each time. I'll rename the field to banner. Adding a wrapper or accessor would be more churn than a plain rename needs.

Because the field is package-private and static, every reference has to change together: MenuOption's own createBanner, AdOnPause, AdOnResume and AdOnDestroy, its class Javadoc, each screen's helpers and comments, and the test helper Screens.reset, which clears the field between tests. Nothing about null checks or call order changes. The existing tests should still pass once reset clears banner. A useful check is that after reset a screen creates the banner afresh and attaches the view.